Navigation in the shared fragment event handler, and in the payment, ticket and card screens around it, gets each fragment's navigation controller through `com.huawei.location.b_2.k`. That helper sits in a location-services package and has an unclear name. On some surrounding screens its result is then used through the one-letter methods `u` and `t`. Nobody can tell from the call sites what it returns or how it finds the controller. Navigation should use the standard Jetpack Navigation lookup so the code reads plainly. Every screen must still open the same destination or pop to the same point as it does today.

In this handler, every step that leaves a screen, other than the `fragment.navigateToVerifyMobile()` route, starts by calling `com.huawei.location.b_2.k(fragment)`. The onboarding genre selection uses the result with `NavigationHelper.navigate` to move on to the favorite-cinema screen. The address, contact, card and email branches call `popBackStack()` on it. The more-menu branch pops to `R.id.homeFragment` with inclusive set to false, or goes to the splash screen on error. The contact branch pops to `R.id.editContactFragment` inclusively. The payment-success branch for cancelled orders keeps the result as `navController`. In this file the result is already treated as a navigation controller. Only the way it is obtained is unclear.

That unclear lookup is the problem. It lives under a location package, and nothing at the call site says that it finds the fragment's nav host. Elsewhere the same object is used through `u(id, false)` and `t()`, and in one Java listener it is held in a variable of type `w4.v_2`. All of that hides plain navigation behind names that say nothing. Anyone changing a flow has to trust that the helper behaves like the standard lookup.

I'll call `NavHostFragment.findNavController(fragment)` directly and import `androidx.navigation.fragment.NavHostFragment`. I'm choosing the static form over a Kotlin extension because several of the call sites are Java click listeners. One call works the same way in both languages and keeps the files consistent. I could also wrap the lookup in a small local helper, but that would just put back an indirection layer, and there is no extra logic here that needs one.

The same swap applies in the files that change with this one. `u(id, false)` becomes `popBackStack(id, false)`, `t()` becomes `popBackStack()`, and the `v_2` variable becomes `NavController` with its import replaced. In the card-success action, the bundle built through `ap.a_2.j` becomes `androidx.core.os.bundleOf` with the same `KEY_SHOULD_OPEN_FAVORITE_CINEMA` pair. I'm mapping `u` to a pop with the given id and inclusive flag, and `t` to a plain pop. I'm inferring that from how the calls are used alongside explicit `popBackStack` calls, so each one deserves a careful read before I commit to it. There may be more call sites in files I haven't touched yet. I'll search for any remaining references to the helper.

Edge cases. `findNavController` throws if the fragment is not inside a nav host. It also throws when called on a fragment that is no longer attached to its host. Several of these calls run from observers after async results, so a result could arrive after the view is gone. I don't know how the old helper behaved in that situation, so that still needs a look. If it quietly returned something or was guarded, the new call could surface a crash that was hidden before. Arguments, destination ids and inclusive flags must stay exactly as they are. The onboarding branch still passes null arguments, and the error route still uses `fragment.destinationId` as the anchor.

Tests should pin down the navigation outcome of each branch. Onboarding success must go to the favorite-cinema action. A successful address edit must pop once. An email that is unchanged or invalid must pop instead of verifying. Deleting the last card must pop, and deleting with cards left must not. A successful more-menu action must leave home on top. The contact save must remove the edit-contact screen. The cancelled and partially cancelled payment states must still reach the failure screen. A test host with a navigation graph and a test nav controller can check the resulting back stack for each.